In the two-level linked picker, changing the first column swaps in a new list for the second column but leaves it on its old position, which may not exist in the new list. Also, an optional field left empty (value ",") wrongly fails validation as "不能为空". The second column should restart at its first entry, and only required fields should fail.

When the first wheel's selection changes, the listener builds data2Str from nodes[newValue].getNodes() and gives wv_2 a new adapter. It does not touch wv_2's current position. If the old index is past the end of the shorter new list, or simply points at an unrelated child, the selection is wrong. I'll call wv_2.a(0) right after the adapter is set, which appears to set the current item, so the second column always starts at its first entry. I'm keeping the reset inside the listener rather than changing the adapter class.

In the validation method, the guard is nnull || ",".equals(pattributevalue). That lets an empty pair on an optional field reach the failure branch. The inner check for "," already exists, so the outer guard only needs nnull. I'll also update the comment. Tests should cover: optional field with "," passes, required field with "," fails with the label plus "不能为空", and switching from a long parent to a short one leaves the child wheel at index 0.